Loading a custom wallpaper picture leaks file handles. The picture is read twice from the content resolver, first for its bounds and then for the sampled decode, and neither stream is ever closed. Every open stream should be closed once decoding finishes.

In ShakeWallpaperTextures, the custom-picture path calls openInputStream(uri) inline inside BitmapFactory.decodeStream twice: once with inJustDecodeBounds to measure the image, and again after inSampleSize is worked out. Neither call keeps a reference to its stream, so nothing can close it. Each time the wallpaper reloads its textures, two content-resolver streams stay open until the garbage collector gets to them. I want to hold each stream in a local, boundsStream and imageStream, and close it right after its decode. Reusing one stream is not an option, because the comment already notes that the bounds pass consumes it. If decodeStream throws, close() is skipped. Wrapping each stream in try-with-resources would cover that case, and I should weigh it against this simpler form.

A test in ShakeEngineTest should register a content URI whose input stream supplier counts both opens and closes. It should start the engine with that custom picture set, check that the background region took the 600-pixel picture, and assert that the open count equals the close count.